When the text view has a right-side drawable, its measured width does not leave room for the drawable next to the text. Text plus icon can be clipped or overlap. The width should include the text, the drawable and the gap between them, without exceeding what the parent allows.

In onMeasure, once a right drawable is set, the view reads the measured height and width. It takes the larger of the measured height and the drawable's intrinsic height plus top and bottom padding. The width is handled the same way: the larger of the measured width and the drawable's intrinsic width plus left padding, right padding and compound drawable padding. For height that is fine, because the drawable sits beside the text horizontally. For width it is wrong. The measured width already covers the text and padding, so taking a maximum only helps when the icon alone is wider than the text. Normally the drawable gets no extra space at all.

I am changing the width to add the drawable's intrinsic width and the compound drawable padding to the measured width. Left and right padding are not added again, since the measured width already includes them. A plain addition could go past an AT_MOST or EXACTLY constraint from the parent, so I pass the sum through resolveSize with widthMeasureSpec. That returns the exact size under EXACTLY, caps the width under AT_MOST, and keeps the full sum under UNSPECIFIED. The height logic stays as it is, and I am updating the comment to describe both rules. A test should measure the view with wrap_content under an AT_MOST spec and check that the width equals the text width plus the icon and the gap. A second check should confirm that an EXACTLY spec is respected.